The date pickers for the monthly "from" date, the monthly "to" date and the "until" date are given the wrong tags. A date picked in one field therefore ends up in another. Each picker should carry the tag of the field it opens, so the chosen date lands where the user expects.

This switch handles indexes 1, 2 and a default that the comment says covers 3 and any value outside 0–2. Each branch calls owner.showDatePicker with owner.activity, a date and a string tag. The date arguments are correct: monthlyFromDate, monthlyToDate and untilDate. The tags are rotated, though. Case 1 passes "until", case 2 passes "monthlyFrom", and the default passes "monthlyTo". The tag probably decides which field the picked date is written back to, so the result is stored in the wrong place. The right fix is to pair each tag with the date it already passes: "monthlyFrom", "monthlyTo" and "until". Swapping the date arguments to match the tags would be wrong, because the picker would then open on the wrong starting date.

I leave case 0 alone. I still need to check that showDatePicker's handling of the tag uses exactly these three strings. A test should select each index and confirm that the chosen date updates only the matching field, including the default path.